The registration form shows no error on the card number field, even when the number typed in cannot be valid. Users only learn of the problem later, if ever. The field should flag an invalid card number alongside the other field errors. It should stay quiet once the field is cleared, because the card number is optional.

The registration test currently types a bad e-mail and a short mobile number, then presses register. It checks for errors on e-mail, mobile, name and password, and asserts that et_card_number has no error at all. So the card number is either not validated or never reports a problem. I want the form to validate the card number when one is entered, using its own message in error_card_number_validation. An empty card field should still pass, since the card is optional and forcing it would break registration for people without one.

The test should enter a clearly wrong value such as "1402001234" and expect the card error after register is pressed. It should then clear the field and check that the error goes away, which pins down both sides of the rule. The validation code in the registration screen and the new string resource still need adding elsewhere, and I should check that clearing the field really resets the error.